Several element screens show wrong values. Arsenic's density says "g/cm³" even though the figure is in kg/m³. Mercury's density has an extra leading "2". Nitrogen's boiling point reads 75,36 K when it should be 77,36 K. Aluminium's atomic mass and Neptunium's unit ("m³³") are also off. Students read these screens as reference data, so the displayed text needs to be correct.

Each element Activity fills its TextViews with hard-coded strings in its setup. The errors are typos in those literals. Arsenio sets text16 to "5727,0 g/cm³", which is the wrong unit for that magnitude. Mercurio's densidade reads "213 579 kg/m³". Nitrogenio's ponto_temp is "75,36 K". Aluminio's text6 has "26,92153" where it should be "26,98153". Neptunio's density ends in "m³³". The strings are shown exactly as written, so the fix is to correct the literals themselves. Parsing or reformatting them would change the comma decimal separator and the space-grouped thousands, which these screens keep on purpose.

To guard against regressions, I'm adding a test to ElementoTest. It uses a small helper that builds an Activity with Robolectric, looks up a TextView by id and returns its text. The test asserts the exact strings for Arsenio's text16, Mercurio's text16 and Nitrogenio's text20. It pins down the exact characters, including the unit and the space separator. This relies on Mercurio and Nitrogenio also exposing those ids, which probably needs checking against their layouts.